The spark-spawning condition in ElectricEelWhip hides a simple check behind a double negation, `!(roll >= 0.5F)`. The roll test should read directly as "roll below 0.5", matching the comment above it, so readers can verify spark timing and probability at a glance. Behavior must not change.

When the whip drains `pendingSparkPositions`, it spawns sparks only if `f_19797_` is at least half of `getLifespan()` and the random float from `f_19796_.m_188501_()` passes a check. Today that check is written as the negation of "roll is at least 0.5". Logically that is the same as "roll is less than 0.5", but it forces the reader to undo the negation to match the comment, which says "only when the roll is below 0.5". For a float in [0, 1), `!(x >= 0.5F)` and `x < 0.5F` give the same result. They would differ only for NaN, which this random call probably never returns.

I prefer rewriting the comparison directly over reshaping the condition with an early `continue`. The loop body stays as it is, so the lifespan guard, the spark count from `m_188503_(3) + 1` and the velocity math are untouched. Nothing else in the class needs to change. Any test should pin down that sparks still appear only in the second half of the lifespan, and only on rolls below 0.5.